The favourite store should scope its contents to whoever is currently using the app: the logged-in user, identified by id (or by token when the id is blank), or otherwise the guest identified by traveller token. Switching between users or to guest must never show the previous owner's favourites.

Right now `FavoriteEntityStore.createOwnerKey` asks `OwnerKeyProvider.currentOwnerKey()` in the account package for the owner key and passes the result to `resetForOwner`. The rule for who owns the favourites lives apart from the favourite code, which is probably why the user/guest distinction is hard to keep consistent across stores. I am moving that rule into a shared top-level function in `common` that reads `AppConfig` directly. When logged in it returns "user:" plus the userId, falling back to the token if the id is blank. Otherwise it returns "guest:" plus the traveller token. The prefixes keep a user id from ever colliding with a guest token. The `resetForOwner` side effect stays as it is, so a changed key still clears state.

While here, I am writing the `LocalMutation` construction in the toggle path as a positional call with the revision first. I need to check that the constructor's parameter order really is revision then isCollected, or the two values get swapped silently. Other callers of `OwnerKeyProvider` need a look too. A test should pin down three things: a blank userId keys by token, logging out switches to the guest key and resets the store, and a toggle still wins over an in-flight sync.